Several tests open the Calculate Loan Amount screen from Home, then type an EMI, an interest rate and a tenure, and press Calculate. Each test repeats these steps by hand. That duplication makes the tests noisy and means any change to the screen has to be fixed in many places. The tests should set this up in one shared way.

In StatisticsTest, the statistics test opens tile 1 as Calculate_Loan_Amount. It types "8885" EMI, "12" interest and "12" tenure, and clicks the calculate button. Only after that does it change the tenure to "24" and press the view-activity button. SavedLoansTest and CalculatorsTest carry the same five-step preamble with different EMIs. AppTest already has a helper of this kind for Calculate_EMI that returns the screen. The cleanest fix is a sibling helper, calculateAmount(emi, rate, months), that returns the Calculate_Loan_Amount screen after calculating. Callers can then keep interacting with it.

Here I swap the preamble for calculateAmount("8885", "12", "12") and keep the tenure retype and the later steps as they are. The order must stay the same: calculate first, then edit the tenure. The test's expectations on the sent intent should then still hold. AppTest needs the import for Calculate_Loan_Amount.